The privacy consent dialog's field names are confusing to work with. The two URL fields are called `url` and `UserUrl`, which doesn't say which document each one opens, and `UserUrl` is capitalised like a type. Worse, the button bound to the `niu_exit` view is named `btnAgree` even though it reports refusal, and only a comment warns about this. Please give these fields names that match what they do, so that nobody mixes up the agree and exit buttons or the two documents. The dialog's behaviour must stay exactly the same.

Today `PrivacyDialog` holds two URL strings, `url` and `UserUrl`, set from the constructor. The privacy text view opens a `WebDialog` titled 隐私政策 with `url`, and the user text view opens one titled 用户协议 with `UserUrl`. There are two buttons. `agreeButton` is looked up by the id name `niu_tongyi`. `btnAgree` is looked up by `niu_exit`, and its click listener reports refusal. A comment exists only to say "despite its name". That comment shows the naming is actively misleading: anyone reading `btnAgree.setOnClickListener` would assume the consent path.

I'll rename the fields to `privacyUrl` and `userAgreementUrl`, and the constructor parameters to match. `btnAgree` becomes `exitButton`, and its comment shrinks to a plain statement that the exit button reports refusal. One alternative is to leave the names alone and keep the warning comment. But a comment that contradicts the identifier is exactly what rots. Renaming the view ids to match was also tempting, but they are resolved by name at runtime through `getIdentifier`, so `niu_tongyi` and `niu_exit` must stay as they are or lookups return 0 and null views. The style name `NiuSuperstyle_dialog` stays untouched for the same reason.

This is a purely local rename. The fields are package-private, so I should probably still search the package for any other class reading `url` or `UserUrl` directly before renaming. Callers construct the dialog positionally, so the constructor signature's types and order are unchanged. `PrivacyCheckTask` passes the privacy URL first and the agreement URL second, which matches the new parameter names. I'm tidying its local variable name, `listener` to `consentListener`, alongside this. The click handlers still set `privacyChecked` and `agreementChecked`, and the `dialog` reassignment stays as it is.

A test should pin the behaviour the names now describe. The privacy link must open a `WebDialog` with the first constructor argument, and the agreement link with the second. The `niu_exit` button must deliver `onConsent(false)`, or whatever refusal it currently reports, while `niu_tongyi` keeps its existing consent handling. Since nothing functional changes, a compile plus that click-level check should show the rename preserved the wiring.